Image loading in the photo viewer's click listener calls Glide directly with the activity, while the project already has a shared way to load an image into an ImageView. Viewer image loading should go through that one shared path, including when the image URL is null, so loading stays consistent and easier to change.

PhotoItemClickListener implements ImageLoader<String?>, and its loadImage calls Glide.with(activity).load(image).into(imageView). PhotoCallback does the same with its fragment. There is already an ImageView.load extension in the extensions package that calls Glide.with(this).load(url).into(this). I can't use it here yet because it takes a non-null String, and the image loader hands me a String?. The simplest fix is to widen the extension's parameter to String?. The body already passes the value straight to Glide, so I expect that to cope with null as it does today in the direct calls. Checking the extension's other callers is still on my list, though non-null arguments should keep working.

After that, loadImage becomes imageView.load(image). The Glide import goes and extensions.load comes in, and I do the same in PhotoCallback. One real difference: Glide's lifecycle is now looked up from the ImageView's hosting fragment or activity rather than taken from the activity or fragment passed in. That still needs a look to be sure cancellation on teardown stays acceptable. A test should confirm that a null image doesn't crash and that a valid URL still lands in the view.